Each AppHarness instance is meant to simulate a fresh app launch, but app-level globals such as the last page, the back-press timer, websocket state, the tracking queue, the store state and the home video cache keep their values from earlier tests. Tests then leak into one another. Each harness should start with clean app globals, as a new process would.

AppHarness's constructor already resets the host with UniHost.reset() and then sets up dataDir and the output streams. The app's own top-level state is never touched. This includes lastPageName, lastPageEnterTime, firstBackTime, the websocket fields (socketTask, socketuserId, the open/close flags, the ping and reconnect timers, webSocketReconnectCount), trackQueue, storeState and homeVideoMemoryCache. These live for the whole JVM, so a second harness in the same test run inherits things like a stale page-enter time, a half-open socket or queued tracking events. Tests then pass or fail depending on order.

I reset them right after UniHost.reset(), because that is where the host is already being treated as a new process. Each field goes back to its initial value: empty string or zero, null or false, and clear() for the collections. I don't reassign the collections, since other code probably holds references to them. Any timers still scheduled from an earlier test may still need cancelling, so that is worth checking. Whenever new globals are added to the app, this list has to grow with them. A test should run two harnesses in sequence and check that the second one starts with no socket, an empty trackQueue and storeState, and no cached home video.